The row model's check for whether a row has an icon to load and draw is called `hasBadge()`, but it only tests for a non-empty `iconUrl`. The name misleads readers of the drawing and binding code. It should be named for what it checks, with no change in behaviour.

`RowData.hasBadge()` returns true when `iconUrl` is non-empty, and its doc comment already says it means "the row has an icon to load and draw." In `TableRowView`'s draw path, the result goes into a local `hasBadge`. That local picks `palette.logoFill` over `row.circleColor` for the icon circle and decides whether to draw the holder's top-level drawable. "Badge" suggests a separate overlay, which this isn't, so I'm renaming the method to `hasIcon()` and the local to match. Keeping the old name with a clarifying comment would leave the confusion at every call site, so a plain rename is better.

It's a pure rename with identical semantics. Every caller must move together. `MarketListLayout` uses the check to clear the holder's controller for reused views, and I'll search for any remaining `hasBadge` references. Because behaviour doesn't change, no new test is needed. Existing tests should still show that an empty `iconUrl` draws only a non-zero `circleColor` and no icon drawable.